Several screen tests under the shared MeScreensBase test base each dig the inner ListView out of a pull-to-refresh view on their own. MeJobsTest even carries a private helper for this. The lookup should be shared through the base so each test stays short and agrees with the others.

Right now MeJobsTest defines a static list(Activity, int) that casts the view to PullToRefreshListView and calls getRefreshableView(). MoneyJobsTest and DeliveryJobsTest repeat the same cast inline, and each imports PullToRefreshListView only for that. Since all three extend MeScreensBase, which already holds small static helpers like click and text, I'll move the helper there. It gets the same name and signature, so MeJobsTest's calls keep resolving once its local copy is gone. The base then needs imports for ListView and PullToRefreshListView. I considered a generic findViewById-and-cast helper, but the pull-to-refresh unwrapping is the specific thing repeated, so a named helper reads better.

After that I'll point the inline uses in MoneyJobsTest and DeliveryJobsTest at the shared helper and drop their now-unused PullToRefreshListView imports. While in those files, I'll replace the fully qualified android.os.Looper with an import in MeJobsTest and TaskJobsTest. No behaviour changes, so the existing tests staying green is the check.